The RPC marshal context still uses the older array helpers: the rpc-local array descriptor, the old static array utility class, and the old resolver method names. The other marshallers and the method invocation request are moving to one shared set of array helpers and one shared array descriptor in the core proxy package. Until this class follows, it will not build against them. It could also describe arrays differently from its peers. Arrays of remote objects, remote proxies and local proxies must keep round-tripping with their element types exactly as they do now.

Today RPCMarshalContext has two array paths. When it marshals a value that `ObjectArrays.isObjectArray` accepts, it wraps the value in an rpc-package `ArrayDescriptor` built from `this`, the remote resolver and the elements. When it unmarshals, it reads the descriptor's type name and checks three flags in order. `isRemoteNamed` sends the name through `remoteResolver.resolveRemoteClassName`, `isRemoteClassName` through `remoteResolver.resolveClassName`, and `isLocalClassName` through `localResolver.resolveClassName`. If no flag is set, the name is used as it is. The class is then loaded, with the "CannotUnmarshalArray" message when that fails, and `ObjectArrays.unmarshalTypedArray` rebuilds the array. A bare Object[] with no descriptor has each element unmarshalled through `ObjectArrays.unmarshalElements`.

The other marshallers, NdDynamicMarshaller and MethodInvocationRequest, now call the shared `MarshalUtils` helpers (`isArray2`, `marshalArrayOf`, `unmarshalArrayOf`, `marshalArray`, `unmarshalArray`). The resolvers and factories now answer to `getClassNameFor` and `getKeyFor`. This class is the remaining user of the old names, so it has to move to the same API. I keep every branch and its order. Only the helper, descriptor and resolver calls change.

The descriptor is the delicate part. I use the shared `ProxyArrayDescriptor` from the proxy package rather than keeping a private rpc copy, so that only one descriptor type travels between peers. Its accessors are `getClassName`, `getElements`, and the flags `isRemoteObjectArray`, `isRemoteProxyArray` and `isLocalProxyArray`. I map them so each branch keeps its resolver and its meaning. The remote object array uses `remoteResolver.getClassNameFor`, the remote proxy array uses `remoteResolver.getKeyFor`, and the local proxy array uses `localResolver.getKeyFor`. I still need to confirm that each new resolver method gives the same result as the old one it replaces, and that the constructor of the new descriptor sets the flags the way the old one did. Because the serialized class is now a different type, both ends probably need the same build.

There are edge cases. `isArray2` is an unclear name, and the value is cast straight to Object[] afterwards. I need to check that it accepts only object arrays and not primitive arrays, or the cast fails in both the marshal and unmarshal paths. The branch order still matters. The descriptor check sits before the bare-array check, and NdLocalProxy handling comes first on the marshal side. The class-load failure still reports the unresolved type name, not the resolved class name.

Tests should round-trip a typed array for each of the three flag cases and for the no-flag case, and check that the rebuilt array has the expected component type. They should check that a bare Object[] has each of its elements unmarshalled. A test should also cover an unloadable class name and expect the wrapped IllegalArgumentException with the type name. Finally, a value marshalled here should unmarshal correctly through the same context, which shows the shared descriptor is used end to end.